The composition code declares its state locals and fields with the project's own holder types, `StateValue` and `MutableStateHolder`, rather than the Compose runtime's `State` and `MutableState`. This mismatch confuses readers and gets in the way of compiling and type-checking against the real runtime. State should be typed with the standard Compose interfaces throughout.

In `MainContent`, the theme mode comes from `ResultUtils.collectAsState` on `settings.themeMode`, defaulting to `ThemeMode.DYNAMIC`. The result is held as a `StateValue` and read through `getValue()` to pick the palette via `ThemePalettes.of`. The only thing this code needs is a read-only value, so the Compose `State` interface is the right declared type. That means importing `androidx.compose.runtime.State` next to the existing `MutableState` import and changing the local's type. The call arguments, the cast to `ThemeMode`, and the `ColorLocals.provide` call stay exactly as they are.

I am doing this everywhere at once rather than one file at a time, because the holder types are passed between classes. `ImeStatusObserver`'s constructor, `StateDispatcher`, and `KeyboardPanelContent` all take these holders, and mismatched types across files would not compile. Where code writes a value, as in `LetterKeyAction` and `ContextStateEffect`, the cast becomes `MutableState`; where it only reads, `State` is enough. A test should check that the theme still resolves from the collected value and still falls back to DYNAMIC.